In the photo permission list view holder, the bind method checks for a null request at the top and then checks for a non-null request again right after. Both checks cover the same condition, which makes it look as if both paths could run. I want the null and non-null handling written as one branching decision, with no change in behaviour, so the method is easier to follow.

Today `bindTo` starts with an `if (photoRequest == null)` block that blanks `tvNameAge` and sets the listeners on `btnApprove` and `rlPhotoPermissions` to null. It then opens a separate `if (photoRequest != null)` block that fills in the name and wires up the listeners. The two conditions are exact complements, so only one block ever runs. Still, a reader has to check that for themselves, and anyone editing the first block has to keep its position in mind. Nothing is wrong at runtime; the issue is only how the code reads.

I'll move the clearing code, along with its comment, into an `else` branch of the existing non-null check. I'm choosing that over keeping the early null block and returning from it, because the method already has the non-null check and a plain if/else states the two cases most directly. Nothing else in the class needs to change. A test would bind a real request, then bind null, and check that the name is empty and that tapping the approve button or the row does nothing.